The contract interfaces in the contract package have View and Presenter roles swapped. Each "Presenter" extends BaseView and carries the view's callbacks, while each "View" extends BasePresenter. Fix DeviceListPresenter and its siblings so each name matches its role and the MVP wiring reads correctly.

Today DeviceListPresenter extends BaseView<DeviceListView>, so setPresenter on it takes a DeviceListView. It declares onListRefresh, onListNameChanged and onListItemClick. Meanwhile DeviceListView extends BasePresenter and declares hideDialog, showChoice, showDeviceName, setScanning, showError and showConnected. The bodies are consistent; only the names are crossed. The least disruptive fix is to swap the contents of each pair and keep both interface names. DeviceListPresenter takes the BasePresenter side with its methods, including the showError comment, and the "setPresenter takes a ..." comment moves to the view. The same swap applies to FunctionList, Plain, Connect, Switch and Scan.

Because every pair flips together, each implementation class is probably now implementing the wrong interface. Those classes still need a look and updating, along with any casts or setPresenter calls. The main check is compilation. It should show that each view's setPresenter takes its matching presenter, and that start and stop sit on the presenter side.